In PayDsfActivity, the code that masks the cardholder's name stores the index of the name's last character in a variable called `l`. That name is hard to read and easy to mistake for the digit 1. Give the variable a clear name so the masking logic reads plainly. Behavior must not change.

The name masking in PayDsfActivity reads the name from resp.getAddits(). It keeps only the last character, substring(l, l+1), and then prepends one "*" for each remaining position. The variable `l` holds name.length() - 1, so it is both the index of the last character and the number of stars to add. A lone lowercase `l` next to `+1` and `i < l` looks like the digit one, and the comment repeats `l`, which makes the example hard to follow. I'll rename it to lastIndex and update the comment to match.

This is only a rename. The substring bounds, the loop bound and the resulting string stay the same. The comment still records the existing constraint: an empty name gives lastIndex -1 and substring throws. I'm not changing how empty or null names are handled here, because that is a separate question. A quick check that a three-character name still comes out as two stars plus the last character is enough.